In NotebookLineEffect, and in the composable wrappers that go with it, the `modifier` field and constructor parameter are typed as the unclear `k1.r_2`. That hides what the value is and makes call sites hard to read or check. They should be declared as Compose's `androidx.compose.ui.Modifier` everywhere, and behaviour must not change.

NotebookLineEffect takes a line, three booleans, an index and a modifier. It stores them as public final fields, and the modifier is typed `k1.r_2`. That name tells a reader nothing, even though the value is clearly the Compose Modifier passed into the row renderer. I want the field and the constructor parameter declared as `androidx.compose.ui.Modifier`. I could add an import, but writing the fully qualified name matches how the sibling classes declare it, so I use that. The argument order stays the same, and so does the comment warning that selected, expanded and editable are all booleans and must stay aligned with renderLine.

This only holds together if the whole codebase moves at once. LiveStateEffect, RecommendationEffect, ActionDispatcher (both constructors), SessionPanel, NotebookPanelInvoker, SwitchFlagInvoker, ItemActionLambda, and the casts in ActionLambda and ListLambda all need the same retyping. Callers that pass values built from `k1.o_2.a` probably still need a look to confirm the types line up. A compile of the whole project, plus a test rendering a notebook line with a modifier, should show that nothing behaves differently.